The tests wait on conditions through two near-identical helpers. One runs the main looper and the other does not, and the looper-running one lives in a single test class while other test classes depend on it. Tests should share one way of waiting that also covers view-model work with no visible UI effect.

Right now `settle` is an extension on `AppRule` declared at the top of the audio sync test file. It wraps `eventually` and idles the Robolectric main looper before each check of the condition. The API and touchpad tests quietly borrow it from that file. Which helper a test picks decides whether looper-posted view-model work ever runs, so checks like `vm.presets.value` or `pc.inputActive` can hang on the plain helper.

I want a single helper, `eventually`, for every wait, and I will drop `settle` along with its `Looper` and `shadowOf` imports. That only works if `eventually` in `AppRule` drives the main looper itself, and I still need to confirm it does. Every `settle` call in the API, touchpad and audio tests becomes `eventually`. The existing checks stay as they are: log rotation, mouse moves and buttons, cursor centring, and preset and mixer sync. They now prove that the one helper advances view-model work.